The job detail model can't carry what the reworked full-time job detail page needs. The company block state is only a yes/no flag, but the service now sends a chat state code for the seeker, so the page can't tell the different chat states apart. The job's description, requirements, working hours, vacation policy, education and list of benefits also have nowhere to land, so those sections can't be shown. The model should keep the state code and these job details so the page can display them.

Today `JobDetailData` holds `companyBlock` as a primitive boolean with `isCompanyBlock`/`setCompanyBlock(boolean)`. The new detail page needs to know which chat state the company is in for this seeker, which is one of the codes in JobOnlineAskMsgEventType.JobStateCode, not just blocked or not. I'm making it an `Integer` and noting on the field what the codes mean. I'm choosing `Integer` over `int` so a missing value stays null and isn't mistaken for a real code. The getter becomes `getCompanyBlock()`, so every caller of `isCompanyBlock()` breaks at compile time. That's useful, because each one has to decide what a null or a given code means instead of treating the field as a boolean. The callers probably live in the old detail adapter and the chat entry points. I still need to find them, and they should compare against the state codes and guard against null instead of unboxing.

The page also renders content rows the model can't hold yet. I'm adding `description`, `requirements`, `workTime`, `vacation` and `educationName` as strings, and `benefits` as an `ArrayList<String>`, each with a plain getter and setter. These follow the style of the existing fields, and the class stays `Serializable` since `ArrayList<String>` serializes fine.

Any of these may be absent, so the page must handle null strings and a null benefits list by hiding the row. A test should parse a response where `companyBlock` holds a number and another where it's missing, checking for the code and for null. It should also check that the new fields are filled in, and that an empty or missing benefits list doesn't crash the page.